The candidate view container is hard to read. A local variable named Button1 holds each symbol button, and a string named ImeName actually holds a first-use flag for the hackathon button. A bare 1 decides whether the 2D candidate layout gets the special skin background, so readers cannot tell what it means. findViewById results are cast where no cast is needed. I want the names and the comparison to say what they mean, without any change in behaviour. Related files get the same cleanup, so later fixes to skinning and candidate display are less error-prone.

This is a readability pass, and behaviour must not change. In creatSymbolsButton, each symbol button is built in a local called Button1. That name looks like a type or a generated field, and it says nothing about the button's job. The method sizes the button to a fifth of the screen width and CANDIDATE_HEIGHT, sets the text at half that height in white, applies the multi-symbol shape and attaches the two listeners. I rename the local to symbolButton. Every use stays in the same order and the same button is returned.

The hackathon button has the same kind of problem. It reads a preference keyed by iqqi_hackathon_the_first, defaulting to "0", into a string called ImeName. The value has nothing to do with an IME name. It decides whether the first-use icon or the normal icon is shown. I rename it hackathonFirstUse. The comparison with "0" and the existing comment about a missing key both stay as they are.

In change2DCandidateBackaground, the branch compares SkinStyle.valueType(...) with a literal 1 to pick the special background drawable, which is SkinResource.getSpecialBackaground(4). I want that 1 to carry a name, so I compare against CommonConfig.SkinStyle.SPECIAL_BACKGROUND. I still need to check that this constant exists in SkinStyle with the value 1, and add it there if it does not. It also needs a type that compares correctly with whatever valueType returns, probably an int. If it held any other value, the 2D candidate layout would silently lose its skin background. The else-if branch for USER_COLOR and the rest of the method stay the same. I leave the 4 passed to getSpecialBackaground alone for now. That argument belongs to SkinResource's part numbering, not to this comparison.

I also drop the (LinearLayout) cast on findViewById for mGridViewCandidateTextLayout. This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later, so I need to confirm the compile SDK first. It also depends on the field's declared type, because the result is now inferred from it. The casts on mCandidates and the GridView stay, since I am not touching them here. Someone may ask why I don't remove every cast in one sweep. I would rather keep this step small and check each site against its field type on its own.

Some other classes get the same treatment. In BaseCandidateView, mP becomes mTouchPaint, xx becomes rectLeft, and takeCandiFromIndex's parameter becomes pageOffset. A redundant String cast also goes away there. In FunctionButtonController, obj, obj1 and obj2 get meaningful names, and a temporary null goes straight into setTag. In SkinResource, key becomes backgroundColor or part, and KeyboardHeight becomes totalHeight. None of this touches public signatures except one parameter name, so I expect no callers to need changes. Anything that overrides takeCandiFromIndex still deserves a quick look.

No new behaviour means there is little to pin down beyond a clean build. The one spot where a mistake could change output is the skin comparison. A useful check is that, for a skin whose valueType is 1, the 2D candidate layout still receives the special background drawable. The other skins should keep taking the user-colour or default paths. A second check is that the hackathon button still shows the first-use icon when the preference is missing.